The search-results spreadsheet export still expects the old search host object and reads it only through static accessor helpers. The search screen is now a real fragment that holds its own context, mode, count, total, theme and result items as plain fields. Its result rows also carry different field names, and the card column is resolved through the expense category list. As things stand the export cannot be started from the current search screen. It should take that screen directly and fill the same sheet as before: title, summary, headers, and one row per result.

Today SpreadsheetExportTask keeps a SearchHost and reaches into it only through static helpers: SearchHost.contextOf, searchModeOf, countOf, totalPriceOf and itemsOf. It reads theme as a field. From these it builds a workbook in the cache directory as "search.spe". It picks the primary or secondary client by whether the search mode is 1, and uses the same test for the sheet name and the first four headers. Each result row is written from an ExportRow through title, memo, subcategoryId and accountId, and the last column goes through BudgetStore's labels.labelOf.

The search screen is now SearchFragment. It exposes context, searchMode, count, totalPrice, items and theme as public fields, so the accessor layer has nothing left to wrap. StatsExporter is being moved the same way, from StatsFragment.getContext(host) to host.context. Keeping the helpers only for this class would leave two ways of reading the same state. So I change the field and constructor type to SearchFragment and read its fields directly. The other option is a thin adapter that keeps the old helper names, but it would just forward field reads and need its own upkeep.

The row type changes along with the host. The text in column 2 comes from row.note, and the memo column from row.tag. The subcategory id is now subCategoryId, and the last column uses row.cardId resolved through BudgetStore.getInstance().expenseCategories.getNameById. I take these names from what the row and store now offer. Before settling the lookup, I still need to confirm that getNameById really returns the card text the sef_dll header describes, since it is a different store member from the old labels one. The categoryId column and the client.i lookups keep their form.

Everything else about the layout stays put. The title is merged across columns 0 to 7 in row 0, and the summary sits in row 1. The "%d" and "%s" placeholders are filled by plain replace, not String.format. Row 2 is a spacer, the headers are in row 3, and the data starts at row 4. Items are still read from last to first, with rowIndex equal to items.size() minus i plus 3. A day value of 50 still swaps the date for the saf_hbs text carrying hour and minute. Otherwise the code indexes abbreviatedWeekdays with row.weekday, so that index must be in range.

Edge cases: an empty items list should still give a sheet with only the title, summary and headers. Any searchMode other than 1 takes the secondary client and the b-variant strings. The task calls host.items.size() for most cells of each row, so the list should not change while the export runs. That was already the case with itemsOf, and this change does not alter it. The primary or secondary client is fetched from BudgetStore before the workbook opens, as before.

Callers that build this task need to pass the fragment now, and I still need to find them. Any remaining users of the SearchHost helpers need a look too. A test should build a SearchFragment with a known context, searchMode, count, totalPrice and a small list of ExportRow. It should check the sheet name and the four mode-dependent headers for mode 1 and for another mode. It should check that the summary and total carry the count and the formatted price. It should also check that rows come out reversed starting at row 4, that columns 2, 4, 6 and 7 hold the note, tag, subcategory name and card name, and that a day-50 row shows the saf_hbs text.